The schema classes build each field descriptor's protobuf tag with a helper called `RP`, and in some places `bx`. Its methods are named `read` and `write`, which is misleading: `read(n)` actually sets the tag number, and `write()` produces the tag. Anyone reading a schema such as the language-id config serializer has to guess what is going on. I want the tag-building step to read plainly everywhere, with the tag numbers and field names unchanged.

In the language-id config serializer, each of the three descriptors (identifyLanguageConfidenceThreshold, identifyAllLanguagesConfidenceThreshold and confidenceThreshold) gets a fresh `RP` instance. The code calls `read` with tags 1, 2 and 3, then passes `write()` into `withProperty` before `build()`. The behaviour is fine, but the names are backwards for what happens: one call sets a number, the other returns the finished tag. Other schemas use the same helper, and InferenceConfigSchema uses a second class, `bx`, where the roles of `read` and `write` are swapped. That is confusing.

Rather than add comments at every call site, I'm replacing all of them with a single `ProtoTagBuilder` whose `tag(int)` sets the number and whose `build()` returns the property. Each field keeps its own builder instance, as the DetectorOptionsSchema comment expects. The same substitution has to go into every schema that builds tags: InferenceConfigSchema, FormatSchema2, ErrorCodeSchema3, ApiSerializer, StageSchema, ModelListSchema, OptionsErrorSerializer, DetectorOptionsSchema and probably more. Any remaining references to `RP` or `bx` still need a look before those classes can go.

The main edge case is keeping each tag number with its field, because a mix-up would change the encoded output. A test should encode each schema and check that the resulting field descriptors still carry tags 1 to 3 here, and up to 5 in InferenceConfigSchema.